A tap on an ad that has been queued but not yet reached by the periodic time poll must still open that ad's landing page. Likewise, when resolved ad events carry a click-through list that is empty, the click URL given under the click URL key must still be used. Both cases are easy to break without noticing, so I want them covered by tests so that a tap never silently goes nowhere.

The manager receives ads through fenbenixAdReceived and answers taps through onClick(time), which hands back a URL string. Each ad parses its JSON with parse(json, userAgent) and answers clicked(time). The risky spots are the manager's lookup of the current ad, which may depend on state set by a time tick, and the ad's parsing, where an empty clickThrough array could wipe out a clickUrl read earlier. I still need to read onClick and parse to confirm how each case is handled today. The fix I want is to pin the expected results with tests, not to add a separate "current ad" path. This change only adds the tests; whatever they turn up in the production code has to be fixed on its own.

The first test builds a manager with a fresh pipeline, a no-op callback, a Config with a user agent set, a host string and null. It queues an ad that starts at 1_000_000 with a 30_000 duration and a single clickUrl, then calls onClick at 1_010_000 with no time update before it. That moment is well inside the ad, so the landing URL should come back. The second test parses JSON that has both the clickUrl array and an empty clickThrough array, and expects clicked(1_010_000) to return the clickUrl. Together the tests cover the time-tick ordering and an empty list overriding a real value. Neither test needs a network.